In `clickCacheBtn`, the local variable that holds the "download unavailable" message is just called `str`, while its neighbour `netStr` has a clearer name. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now `clickCacheBtn` fetches two server-configurable texts through `LetvTools.getTextFromServer`. One uses key "100016" with a local fallback string resource. The other uses key "500003" with the no-network fallback. The first lands in a variable named `str`, which says nothing about its purpose. The method shows it only when neither `isCanSingleVideoDownload()` nor `isCanNormalVideoDownload()` holds, and then returns. Someone reading the toast call has to scroll back to learn what it displays.

I'll rename it to `downloadUnableTip`, which matches the `half_bottom_download_unable` resource. I'll update its single use in the `showToast` call. I'm leaving `netStr` as is to keep the change minimal. The variable is local, so nothing outside the method is affected. The server key, fallback and control flow stay identical, so there is no new behaviour for a test to check. Compiling and a quick manual check of the toast are enough.